When someone taps the support call option in the AC group screen on a device that has no dialer app, such as a tablet or some emulators, the app crashes. The tap should fail quietly, leaving a log entry and the screen usable.

In ACGroupFragment the support-call branch builds an ACTION_DIAL intent for the support number, adds FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity directly. When nothing on the device can handle the dial intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The same pattern sits in the garage door opener group, the garage door opener light group and the Hisense AC fragments, so I want all of them handled the same way.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the message with Log.e under the fragment's TAG. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, and the catch covers the real failure directly. I'm catching only this exception so other errors still surface. A test should run the support action with no dialer installed and check that the fragment stays alive and an error is logged.